The points order list has two paging problems. If a user pulls up for more while offline, the load-more footer keeps spinning. The page counter also stays advanced, so the next pull online skips a page. Separately, after a cancel, delete or receipt confirmation, or after a pay or comment screen returns with result 88, the reload uses the current page. When that page is above 1, the observer appends it, which duplicates rows. All of these reloads should replace the list with its first page.

Right now the list observer in IntegralOrderListActivity checks NetWorkUtil.isNetConnected first. When offline it only calls finishRefresh and returns. The load-more that triggered the fetch probably already bumped `page` and set viewModel.page, so two things go wrong. The footer never stops, and the next successful pull requests the page after the one that never loaded. I'll also call finishLoadMore in the offline branch, and when `page > 1` decrement it and push it back into viewModel.page. The next pull then asks for the same page again. The guard matters because a refresh at page 1 must not drop to 0.

The success observer and onActivityResult (resultCode 88 with non-null data) both call listMyProductOrder with the page left as it was. The observer decides between replace and append by checking viewModel.page.get() == 1, so a page above 1 appends that page a second time. Resetting the local `page` and viewModel.page to 1 before those reloads makes the observer replace the list. I prefer that over tracking a "replace" flag separately, because it reuses the existing branch. OrderListActivity has the same pattern and needs the same treatment. A test with 15 orders should pin this down. An offline load-more leaves the refresh layout in RefreshState.None, and a following online load-more shows 15 rows. After a cancel, and again after a result 88 following a further load-more, the list should be back to 10 rows.